The local holding the password in MainActivity's send flow is named as if it were trimmed, next to fields that really are trimmed, yet the password is deliberately taken as typed. The misleading name invites someone to "fix" it by trimming. Rename it so its name matches what it holds.

In the send handler, the sender, recipient and SMTP values go through TextHelper.trimmedText, while the password is read straight from passwordField.getText().toString(). A comment right above it says leading and trailing spaces stay part of the password. The variable is still called trimmedPasswordField, though. That contradicts the comment, and a later reader could easily add a trim to match the name, which would break passwords that start or end with a space. The behavior is right as it is; only the name is wrong.

I'll rename it to typedPassword, which says it holds exactly what the user typed. I'll update its single use, the argument passed to the TlsMailTask constructor, in the same spot. I'm not adding trimming or changing the order of arguments, and I'm not touching the comment, which already describes the intent. No other code reads this local, so nothing else needs to change. A useful test sends a password with surrounding spaces and checks that TlsMailTask receives it with the spaces intact.